The home screen test logs in through the login screen by filling in the username and password fields and tapping the button by hand. LoginActivityTest has its own helper that does the same steps. Tests that need to drive a login should share one way of doing it, so the steps are not copied between files.

In menuItemsOpenScreensAndHomeDialogs, MainActivityTest sets up LoginActivity with Robolectric. It sets the texts of input_username and input_password through EditText casts and clicks btn_login. Only then does it wait for the login to finish. LoginActivityTest does the same thing in its open(username, password) method. So the same four steps now live in two places, and a change to the login layout would have to be fixed in both.

Both classes extend AppTest, so I am putting the steps there as loginScreen(username, password). It returns the LoginActivity so callers can still wait on isFinishing and read the next started activity. LoginActivityTest drops open and calls loginScreen. MainActivityTest makes one call with the dealer1 credentials and loses its EditText import. The rest of the test stays as it is. It should still log in, start MainActivity from the intent, and find a support action bar, the same way it did before.